AdsCallbacks.create() returns an object of an unclear type, e_2 from package y, for every kind other than 10. It wraps a SHA-256 MessageDigest, but neither its name nor its package says so. That makes the code and its tests hard to read. The wrapper should have a descriptive name and live with the other support classes.

Right now AdsCallbacks imports y.e_2, and create() returns a new e_2 around MessageDigest.getInstance("SHA-256") for any kind other than 10. The name is unclear and says nothing about the class's job, which is only to hold a public final digest field. I am renaming it DigestContainer and moving it into app.support, the package AdsCallbacks is already in. In AdsCallbacks that means the import goes away, because a same-package class needs none, and the constructor call and the comment on create() change. Behaviour stays the same: kind 10 still yields an A_2, and NoSuchAlgorithmException is still wrapped in a RuntimeException.

Any other references to y.e_2 elsewhere still need a look and need updating. I know of one: MultiListenerCallsTest casts the result of AdsCallbacks(0).create() to y.e_2. It has to import app.support.DigestContainer and cast to that instead. The test should keep checking that the digest's algorithm is "SHA-256" and that kind 10 still gives an A_2.